The base element class still uses the old listener interface. It implements BaseValue and hooks into linked models through addListener, removeListener and getDescription5. The rest of the model layer now uses a different contract: listeners are attached with itemAdded and itemRemoved, and models are identified by name. This class needs to follow that contract so linked models keep delivering change events and subclasses such as AuxPortModel keep working.

AbstractElement extends Service and implements BaseValue. When a secondary link is added, the class hooks linkListener onto it at once. removeLink detaches linkListener whether or not the link was in either list. linkAll attaches the listener to each primary link in turn and calls notifyLinked on that link right after. When autoNotify is set, notifyLinked raises a synthetic PropertyEvent whose source is the linked model and whose text is that model's getDescription5(). Other classes now type their links as Describable2, which exposes itemAdded and itemRemoved. SeverityTable and LoginPanel already attach and detach listeners that way, and KT now takes a DataSource2 instead of a BaseValue. So this class has to move to the same contract or its subclasses will not compile against it.

I'll change the declared interface to ChannelListener. I'll swap addListener and removeListener for itemAdded and itemRemoved in all three places that attach or detach linkListener. The synthetic event will use getName() as its text. I'm keeping the rest of the behaviour as it is: secondary links hook up immediately, removal runs unconditionally, and the event source stays the model so onEvent overrides can still tell which link fired. unlinkAll probably has matching calls that need the same rename; I still need to check. I also need to confirm that other callers no longer expect BaseValue from this class. A test should link a model and check that one event arrives with the model as source and its name as text. It should also remove a link that was never added and check that the lists are untouched.